The class in engine.map named TileMap2 is not a tile map at all. It loads the UI layout data, hands out cell rectangles, toggles hidden and animated flags, and draws HUD strips and digit text. The name misleads everyone reading widget, menu and screen code. It should carry a name that matches this job, with no change in behaviour.

Today every UI caller goes through TileMap2.getInstance(). HudRenderer uses it for cellRect, drawAnimatedStripAt and drawDigitText. ButtonGroup uses setAnimated. OptionsPanel and TitleMenuPanel use cellRect hit tests, and PaymentScreen uses setHidden and drawLayer. MapsTest loads "/res/ui.bin" and "/res/ui_res.bin" through it and calls drawAnimatedStrip and drawAnimatedStripAt statically. All of this is layout lookup and layout drawing, so I'm renaming the class to UiLayout. I considered keeping a TileMap2 alias or wrapper, but that would leave two names for one singleton and keep the confusion going, so a clean rename is better.

This is a pure rename. Method names, signatures and the getInstance singleton all stay as they are. Every import of engine.map.TileMap2 and every qualified reference has to follow. That includes files beyond the ones listed here, which I still need to find with a project-wide search. MapsTest should keep checking the same pixel values, 0xFF0000FF at row[10] and 0xFFFFFFFF after the strip-at call, so it shows the behaviour did not change.